The view binding for the single layout takes both logo image views in its constructor but throws them away, so callers can only reach the root LinearLayoutCompat. Code that sets or changes either logo has no direct handle. The binding should expose both logos alongside the root.

Right now SingleLayoutBinding stores only rootView. The constructor receives ivImagePrimary and ivImageSecondary, which are both non-null AppCompatImageView instances, and then drops them. Its class comment even says the root is all it exposes. The only way around that is to look the views up again from the root, which defeats the point of a binding. MinimalBinding has the same gap with its image and text, so I'm fixing both the same way. The fix is to add final, non-null fields and assign them from the constructor arguments. I'm naming them leftLogo and rightLogo because they describe the role of each view rather than primary and secondary. A lookup through rootView at call time would also work, but it repeats work the binding already has the references for.

The ordering matters. The first image argument becomes leftLogo and the second becomes rightLogo, so callers of the constructor, probably the inflate or bind helpers, must pass them in that order. I need to check that. The class comment should stop saying only the root is exposed. A test should build the binding with two distinct image views and assert that leftLogo and rightLogo are exactly those instances and that rootView is unchanged.